In DeflaterEngine, the field that holds the DeflaterPending output buffer is called `source`. That reads as if it were the input, which makes the deflate loop's flush check confusing. The field should carry a name that matches its role as the pending output, with no change in behaviour.

The engine takes a DeflaterPending in its constructor. It stores it in a field named `source` and also hands the same object to the HuffmanDeflater. The only other use is the end of the main deflate loop, which keeps looping while `source.isFlushed()` holds and progress was made. Calling the output buffer `source` suggests it is where input comes from. Someone reading the loop condition could easily mistake it for a check on the input side.

I'll rename the field to `pending`. That matches the constructor parameter, so the assignment becomes `this.pending = pending`, and the loop condition then reads naturally. The field is private, so only uses inside this class need updating. I'll search the class for any other `source` references I haven't reached yet. Behaviour doesn't change, so the existing compression tests only need to keep passing. The check that matters is that the project still compiles.